The KDS logged-out navigation workflow still updates its state through `setState(...)` calls in its actions, worker result handler and event handlers. The rest of the project is moving to the Workflow action style where an action assigns the new value to its `state` property. This workflow should follow that style too, so it stays consistent with the current Workflow API and can be driven and tested alongside the other authenticator pieces. Its behaviour must not change: landing, authentication, account-status loading with retry and quit, the expiry dialogs and the authenticator output handling should all work as they do now.

Every state change in this workflow goes through `setState(state.copy(...))`. That covers the Landing screen's "get started" action and the worker callback that handles `SuccessOrFailure.HandleSuccess` and `ShowFailure`. It also covers the Retry and Quit handlers on the account-status failure dialog, the close handlers on the session-expired and subscription-expired dialogs, and the final mapping from the authenticator's output to the next `VisualState`. The Workflow action updater lets me assign to `state` directly. `setState` is probably a deprecated or compatibility helper that I want gone, so each call becomes a plain assignment of the same `copy(...)` value.

This is a mechanical change, and I want it to stay that way. I'm not folding the updates into a helper or restructuring the `when` branches. Each branch keeps exactly the same fields in its copy. For example, `HandleSuccess` still moves to `VisualState.Authenticated(sessionToken, result.response)`, and `ShowFailure` only sets `accountStatusFetchFailure = true`. The existing comments about the worker key and the dialog still describe the behaviour correctly, so they stay as they are.

The main thing to watch is name resolution. The `eventHandler` lambdas for Retry, Quit and the two expiry close buttons already write `this.state`. That is probably because a `state` from the enclosing render scope is visible there. I keep the `this.` qualifier on both sides of the assignment, so the update lands on the updater's state and not on some outer value. Dropping it could read a stale render-time state, or not compile at all. In the Landing action, the worker handler and the output mapping, the current code reads `state` unqualified, and I keep it that way. I still need to check that the unqualified assignment resolves to the updater's property and not to an outer parameter. In the worker branch, the assignment becomes the expression body of the `when` arm. That is fine because the action's result is not used.

Ordering in Quit matters. `loggedOutHandler.loggedOut(LogoutReason.AbandoningLogin)` still runs before the state goes back to `VisualState.Landing()` with the failure flag cleared and `accountStatusFetchWorkerKey` reset to 0. Retry still clears the flag and increments the key by one, so the next render starts a fresh account-status fetch.

A test should pin down each transition. Get-started should lead to `Authenticating`. A successful fetch should lead to `Authenticated`. A failed fetch should keep `LoadAccountStatus` and set the failure flag. Retry should clear the flag and bump the key. Quit should notify the logged-out handler and reset to Landing with key 0. Each expiry dialog's close should return to Landing. An authenticator success should move to `LoadAccountStatus`, and a cancel should move to Landing. The other changes include a large new file that wires real authenticator, account-status and feature-flag classes together. That is probably the harness for an integration-style test, and it can exercise these flows end to end.